The home-screen tests that weigh with account members repeat the same setup. HistoryImportTest and HomeWeighingTest each build a stored "last weight" record by hand before they describe the scale's readings. Each history test also works out the current time in seconds for itself. The copies differ in small ways, and the test bodies get buried under this setup. I want one shared way, from the member test base, to give a member a weight from yesterday and to get the current time. The tests should then read as statements about members and readings, and a future change to how a last weight is stored would only need making in one place.

Right now HistoryImportTest has a private static lastWeight(login, suid, kg). It creates a WeightInfo with the account's uid, the member's suid, a data_id of "last-" plus the suid, the given weight, a measured time of one day ago (the current seconds minus 86400) and synchronize 0. It then stores it through GreenDaoManager.insertWeightInfo. HomeWeighingTest does the same inline for the active member, with a fixed data_id of "last". Each history test also declares a local `now` from System.currentTimeMillis() / 1000 and offsets reading times from it.

The root problem is duplication, not a bug. The matching rule under test (a reading of no member goes to whoever last weighed within 2 kg) depends on a prior weight existing on the phone, so every such test needs this seed. MemberTestBase is being trimmed to "the app's sounds playable, and the members' last weights on the phone", so that is where a lastWeighed(login, suid, kg) belongs. Putting it there beats making HistoryImportTest's private helper public and having HomeWeighingTest reach into another test class. A shared now() in seconds removes the repeated local variable. It probably sits in the test bases too, and I still need to confirm that is where it lands.

For the shared helper I keep the per-suid data_id scheme rather than HomeWeighingTest's fixed "last". Several members seeded in one test must not collide on their ids, and logInAnnAndBob seeds two. The one-day-ago measured time and synchronize 0 should carry over unchanged. Then the stored weight counts as an earlier, not yet uploaded reading, just as it does now.

Calling now() several times per test instead of once means the reading times may be taken a second or so apart. The offsets are thousands of seconds: 9000, 8000 and 7000 back, 5000 and 4000 back, and 7200 ahead for the reading meant to be dropped as future. They stay ordered, and the future one stays clearly in the future. The switch does not change what the tests exercise. I also have to watch that now() returns seconds, as the `device.s.reading.N.time` values expect, and not milliseconds.

In this file, the private helper and the locals go, and the calls become lastWeighed(login, ann, 60.0) and lastWeighed(login, bob, 80.0). In the one-member test it becomes lastWeighed(login, ann, 60.0). That leaves GreenDaoManager, java.util.List and assertTrue unused here, so their imports go. The WeightInfo import stays in the imports, and I should check that the file still uses it. HomeWeighingTest's inline record becomes a lastWeighed call on the active suid. The fresh-process and screen-closing setup is leaving MemberTestBase, probably for ServerTestBase, which is gaining the matching imports. I need to confirm those hooks still run before and after these tests.

What the tests should pin down stays the same. A stored reading tagged for bob at 81.2 lands with bob alone. Untagged readings of 78.1 and 61.9 go to bob and ann, since each is within 2 kg of their 80.0 and 60.0. With one member, 61.4 goes to ann, 65.0 is left under suid 0, and the future 60.2 is dropped, giving two imported readings. If these assertions hold as before, the shared helpers reproduce the old seeding faithfully.